The home screen's view model is still typed as ListPagerHost, a name that says nothing about what it holds: tabs, badges, start graph, drawer patient and snackbar. Give it a name that says so, and keep the startup badge-count action and its other callers working.

Index 4 of StartupActionLambda targets the home screen view model in two places, and both cast it to ListPagerHost. One is where the lambda is rebuilt for a given index. The other is the resume switch, where label 0 passes the result to nt3.S. Once the class becomes PatientViewModel, those casts no longer match the object that ComponentProvider builds. The lambda would then fail at compile time with an unresolved reference, not at runtime.

I could keep ListPagerHost as an alias or a thin subclass, but that keeps the misleading name alive. So I retype both casts at index 4 and leave the other indices as they are. The same rename has to reach ComponentProvider.createListPagerHost, VisitScheduleLoader's kind 1 constructor and its cast, and OfficeRouteSetupCoroutine, which is to use HomeRoute instead of AppRoute. A test should build index 4 with a PatientViewModel target, resume it at label 0, and check that nothing throws and that the result reaches its handler.